The class comment for the local-drafts list still contains unresolved merge-conflict markers, with HEAD and main each describing it differently. The file should read cleanly again, with one comment that keeps both facts: a tap opens the draft for editing, and the "more" menu also offers cloud upload and compile.

The Javadoc above the drafts class still holds the conflict markers from a merge. The HEAD side says a row's "more" button opens ManageDraftPop with rename, copy, delete, cloud upload and cloud compile. The main side adds that tapping a row opens the draft in DraftEditActivity, but lists only rename, copy and delete for the popup. Each side is right about something the other lacks, so picking either one whole would drop a real behaviour from the description. I'll merge them into one sentence: tap opens DraftEditActivity, and "more" opens ManageDraftPop with rename, copy, delete, cloud upload and cloud compile. The rest of the comment, covering manage mode, DeleteShowEvent, DeleteDraftEvent, DeleteDraftPop and ExitManagerActEvent, was outside the conflict and stays as it is.

The markers sit inside a comment, so they probably don't break compilation here. Still, the same merge may have left conflicts in the other files, so those need a look. The class body should also be checked to confirm it really handles both the row tap and the cloud actions. Nothing at runtime changes, so the only check needed is that the file compiles with no markers left.